On devices below API 33, the music service's control receiver and the music activity's action receiver are registered dynamically with no restriction. Any other app can send them play/pause broadcasts. On those versions, only broadcasts from this app should reach these receivers, just as already happens on API 33 and above.

Right now MusicServiceMP3 registers controlReceiver for actions like "action.play_or_pause_activity" and "action.play_or_pause_media_button". On API 33+ it passes RECEIVER_NOT_EXPORTED_FLAG, but below that it calls plain registerReceiver(controlReceiver, filter1), which accepts broadcasts from anyone. MusicActivity's actionReceiver has the same split. The older platforms have no not-exported flag, so I need a different way to limit senders there. I'll use the registerReceiver overload that takes a broadcastPermission, pass a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and leave the scheduler as null.

This only works if that permission is declared in the manifest with signature protection and the app also uses it. I still need to check that the manifest does this. The app's own sendBroadcast calls for these actions may also need to name the permission, or carry it implicitly, so I should look at them too. I'll fix both the service and the activity so the behavior is the same in both. A test should confirm that on API below 33, broadcasts from this app still toggle playback and broadcasts from a foreign app are dropped.